Several collaborators of the login view model now expose their state as function calls rather than properties: the vault-access state, the session's logged-in flag, the admin offline-login permission, the geo-restriction flag, and the licence manager's org-user and details-fetched flags. The interface the view model implements also declares the vault-state accessor as a function now. Until the view model is updated, it no longer compiles against these APIs. It needs to build again, and its login behaviour must stay the same: access-error reporting, offline-login feasibility, geo restriction, and when licence details are refreshed.

Right now the view model reads each of these collaborator values as a property. It overrides `vaultState` as a property that forwards to `vaultAccessState.vaultState`. It derives `isVaultAccessError`, `vaultErrorCode` and `vaultAccessError` from that value, the last two by casting to `VaultState.LockOutUser`. It reads `isOfflineLoginAllowedByAdmin`, `geoRangeManager.isUserGeoRestricted`, `licenseManager.isOrgUser`, `licenseManager.isLicenseDetailFetched` and `sessionManager.isUserLoggedInState` as plain properties. These members have turned into functions, so every one of those reads has to become a call.

The override is the only part that needs real thought. The interface now declares the vault-state accessor as a function. In Kotlin a `val` cannot override a `fun`, so I can't keep a property and simply forward it. The override has to become `getVaultState()` and delegate to `vaultAccessState.getVaultState()`. The three derived properties then call `getVaultState()` each time they are read. That matches the current behaviour, because the custom getters already re-read the state on every access and nothing is cached. Everywhere else the edit is mechanical, and no logic changes. `isLicenseNeededForLogin` is still true for org users or when licence details were never fetched. Offline login still needs both feasibility and admin permission. Licence refresh is still chained only for logged-in users who need it.

Code outside this file probably also reads `vaultState` on the view model, for example screens or bindings that observe login state. Those callers need a look, since they would now have to call `getVaultState()`. I also want to confirm that `LoginProvider.vaultState` stays a property. As far as I can tell it does, because it wraps `vaultInfoPref.getVaultState()`. Nothing in this class reads it through the provider, so I leave it alone here.

Tests should pin down that the behaviour is unchanged. `isVaultAccessError` should follow `isAccessDenied` of the current state. `vaultErrorCode` and `vaultAccessError` should return the `LockOutUser` code and message, and null and an empty string for other states. The offline-login flag should need both conditions. `refreshLoginDetails` should add the licence source only when the user is logged in and is either an org user or has never fetched licence details.